The chat data-layer classes are called repositories even though they only wrap Retrofit-style API calls, and response checking is split between two packages. The FAQ API wrapper should be named for its actual role so a real repository and use cases can sit above it, with one shared response check.

Today `FaqRepository` in `app.chat.media` just forwards `FaqApi` calls, such as `getChatFaqs(authToken)`, through a `runCheckResponse` imported from `app.network`. Use cases like `GetFaqUseCase` and `SendFaqUseCase` now depend on a `FaqRepository` in `chat.repository`. That is a different package, so there is no compile error, but two classes with one name would blur the layering. I'll rename this class to mark it as the remote data source, matching what I'm doing for `ChatRepository` and `ChatIdRepository`.

For the response check I'll switch to `api.response.runCheckResponse`. That package now has a top-level `runCheckResponse(response)` alongside the extension; the `@JvmName` keeps the two from clashing on the JVM. Because of that, the call sites here stay in function-call form and only the import changes.

That overload requires `R : Any`. I still need to check that every `FaqApi` return type has a non-null result type.

Callers that construct this class, probably DI wiring and the new repository implementation, must switch to the new name. The positional `modelId`/`staffId` swap risk is untouched by this change.

A test should pin down two things: a successful response still yields its result, and a failed response still raises the same error as before.